Two problems in the web page screen. First, every link a page opens loads inside the app's web view, even when it points to a different site. Links to other sites should open in the device's browser, and links within the page's own site should stay in the page. Second, the page's file input can get stuck. If it asks for a photo before the storage and camera permissions are granted, or the user closes the photo choice with the back key, the page's request is never answered. After that the page cannot ask again. It should be told the request was cancelled so it can retry.

Today the web view client's shouldOverrideUrlLoading calls view.loadUrl(url) for any URL and returns true. A page linking to an unrelated site therefore takes over the same web view that carries the app's page bridge and file chooser. I want to compare the host of the requested URL with the host of the page currently shown. If they match, I keep loading in place. If they differ, I start an ACTION_VIEW intent with the URL and catch ActivityNotFoundException so a device without a browser doesn't crash.

view.getUrl() can be null, so I wrap it in String.valueOf before parsing. TextUtils.equals then compares the two hosts even when one is null. I still return true in both branches, because the web view should never handle the load itself.

The file-chooser side has two paths that leave the page's callback pending. In the permission branch, the code calls ActivityCompat.requestPermissions and then returns without answering. After requesting, I call takeCancel(), which probably hands the page a null result, so the page can ask again once permissions are granted.

In PopupWindow_banner, the camera and gallery buttons dismiss the popup and start a pick that answers later. A dismissal by any other route, such as the back key, answers nothing. I add an on-dismiss listener that cancels unless a pick was started. A picking flag marks that case, and it has to be set before dismiss() runs. This ordering matters for the gallery button, which dismisses first and picks afterwards. I still need to check whether the third button (bt3) dismisses the popup and whether it also needs the flag.

The tests should pin down each case. Before the permissions exist, onShowFileChooser should deliver null to the callback. After the permissions exist, opening the chooser and then dismissing the latest popup should also deliver null. A normal camera click should still produce a photo URI. For links, an article page asked to load a URL on another host should keep its own URL and start an ACTION_VIEW activity with that address as its data. Loading the same article path with a different id should change the web view's URL.